The technician main screen hides its IM, income, order and task badges through a badge method called `a(false)`. Nobody can tell what that call does without opening the badge class. The badge API should expose its hide operation under a readable name, and this screen should use it, so the count-update code is clear and easy to maintain.

In each of the four event handlers on this fragment, the else branch runs when there is nothing new to show. There, if the matching badge (imBadge, incomeBadge, orderBadge or taskBadge) was created earlier, it calls `a(false)` on it and then sets the "no messages / no income / no order / no task" tip text. The comment says the call happens only if a badge was created earlier, and the branch sets the empty-state text, so `a(false)` is almost certainly the hide call. Its name gives no hint of that, and the false argument's meaning is unclear too, probably whether to animate.

I'll rename the method to `hide` in the badge class and keep the boolean parameter as-is, so behaviour doesn't change. Adding a `hide` wrapper next to `a` would leave two names for one action, so a rename is better. Every other caller of `a` across the project still needs a look and must be updated in the same change, or the build breaks. The null guards stay. A test should check that a badge is hidden when the count drops to zero, and that no exception occurs when no badge was ever created.